The contact picker adapter refers to its colours and strings by raw numeric resource IDs, such as 2131100485 for the default avatar tint and 2131886439 for the "selected" suffix. Nobody can tell which resource each number means. The IDs also break silently whenever resources are renumbered. Each reference should name its resource, so the binding code stays readable and survives resource regeneration.

When the adapter binds a contact row, it clears the avatar circle with a hard-coded colour integer for quick-call duplicate rows. It then picks an avatar tint from three literal integers based on `displayMode`, uses a fourth literal when `isFromQuickCall` is set, and appends a literal string ID to the content description of selected rows. These values only work while the generated resource table keeps the same numbering. They give a reader no clue what each colour or string is, so a future reshuffle would quietly bind the wrong colour or text. I am replacing each literal with its symbolic reference: `R.color.transparent`, `R.color.avatar_tint_1` through `avatar_tint_3`, `R.color.avatar_tint_empty`, and `R.string.selected_suffix`.

The branching and default tint stay exactly as they are; only how each resource is named changes. `ItemViewModel`'s default `avatarTintRes` moves to `R.color.avatar_tint_1` at the same time, so it still matches the adapter's default. The other fragments get the same treatment. Every name I choose has to resolve to the same resource the number pointed at, so I still need to confirm each mapping against the resource definitions. A test should check that each display mode, including the quick-call path, binds the expected tint. It should also check that a selected row's content description ends with the selected suffix.